In HomeMenuFragment, the menu view lookups cast the results of findViewById to Button and ImageButton even though only setOnClickListener is called on them. These casts are noise, and they pull in an import that exists just for the cast. The wanted result is lookups that read cleanly, in line with the same cleanup across the activities, with click behaviour unchanged.

In onCreateView, the fragment inflates menu_in_home and wires three click targets. The wifi_update_button lookup is cast to Button and the advertisement_button lookup is cast to ImageButton, and then setOnClickListener is called on each with PresetClickListener(3) and (5). setOnClickListener is defined on View, so neither cast is needed. The cast only adds a runtime type assumption about the layout. If the layout ever changes the element type, the code would throw a ClassCastException for no benefit. The ImageButton import exists only for that cast.

I will call setOnClickListener directly on the View that findViewById returns and drop the ImageButton import. The Button import probably stays, because it still needs a check against the rest of the file. The cameraButton and cameraButtonText assignments already rely on the generic findViewById inferring the field type, so I leave them alone. The activities get the same treatment, where typed locals and fields simply drop their redundant casts. A test should confirm that tapping each of the two menu entries still dispatches preset 3 and preset 5.